When the royal audience list for a live game room comes back empty, the pull-to-refresh spinner stays stuck and the load-more footer stays visible. Also, the anchor's avatar in the "not ranked" empty panel does not load the first time that panel appears. The empty state should look finished and show the anchor avatar right away.

In the refresh callback's empty branch, the code calls updateEmptyState(true), posts a LivingVipCountEvent with 0, logs, and then returns early. Because of that early return, nothing in the branch stops mAudienceList from refreshing or hides loadMoreView. The spinner and footer stay up, probably because whatever resets them runs further down past the return. I'll reset both in that branch before returning: setRefreshing(false) on the list, and the GONE status on the loader view. That keeps the early return as it is and avoids moving the reset above it.

In updateEmptyState, loadAnchorAvatar runs before fltNotRank is made visible. The existing comment admits this: loadAnchorAvatar checks fltNotRank's visibility, so it sees the old state. On the first switch to empty it probably skips loading. I'll set both visibilities first and then call loadAnchorAvatar, and update the comment to match. The non-empty path is unchanged apart from ordering. A test should check that an empty result ends with refreshing false, the footer GONE, fltNotRank visible, and the avatar loaded, including when the panel was hidden beforehand.